WorkManager in the app is configured with a bare default configuration, so the app's own workers (for example TransactionServiceKt) never get their injected dependencies when scheduled. They need to be built by the app's dependency-injected worker factory, while startup must still work when no factory has been supplied.

Today ZenviRelApplication implements Configuration.Provider, and getWorkManagerConfiguration returns new Configuration.Builder().build() with nothing else set. That means WorkManager uses its default reflective factory, which only calls a worker's constructor. Workers that need injected collaborators, such as TransactionServiceKt, can't get them that way. The application already has fields that the injector fills in (dispatchingInjector, billingFactory), so the natural move is to add one more injected field, a MapWorkerFactory, and hand it to the builder through setWorkerFactory.

I'm guarding against null. WorkManager may ask for its configuration before injection has run, and the injector might not fill this field in some setups. In those cases the builder keeps the default reflective factory and doesn't crash. The injector probably needs to set the new field just like the others, and I still need to check that. A test should show that an injected factory ends up as the configuration's worker factory, and that a null field still produces a usable default configuration.